The checker-receive code is hard to follow because several local variables have names that say nothing about what they hold. In the activity that builds the create request, the product and photo multipart arrays are called part1 and part2. The barcode-scan routine keeps the matched row's position in hasLoopIndex. The photo upload task names its id request body pacJobId even though it carries the checker receive's id. I want these locals renamed so each name says what it holds, with no change at all to requests, scanning behaviour or counts. Misleading names in this upload path invite mistakes when it is next edited.

The create-request method builds two lists of multipart parts, productParts and photoListParts. It converts each list to an array and passes the two arrays as consecutive arguments after reqWeighing. The arrays are named part1 and part2, so the only thing telling a reader which is which is the order of the arguments. Swapping them would compile cleanly. Renaming them productPartArray and photoPartArray makes the call read correctly at a glance.

In checkAndAddScannedProductToList, the loop records the index of the first product whose getProductBarcode equals the scanned barcode and then breaks. That index is named hasLoopIndex. The name reads like a boolean, and the real flag, hasBarcode, sits right next to it. I'm calling it foundIndex.

I'm keeping the pair of index and boolean rather than collapsing it into a single index check against -1. That would be a logic change, and this work should stay a pure rename. The increment path, setProductCount(getProductCount() + 1) followed by the notify, scroll and peep calls, stays exactly as it is, and so does the comment about scanning A, B, A.

In the upload task, the request body built from pacJobCheckerReceive.getId() is named pacJobId. That suggests a pac job id, but it is really the checker receive's id sent to uploadCheckerReceiveUploadAttachPhoto, and the create call has a separate reqPacjobId. Renaming it crId removes that confusion.

Every rename is local to its method. The only other place each variable is used is the call it feeds, which gets updated at the same time. Nothing public changes, so no other file should need touching, although a quick search for leftover uses is worth doing.

Tests should confirm that behaviour is unchanged. The create request should still send the product parts before the photo parts. Scanning A, B, A should still produce rows A×2 and B×1. The photo upload should still send the receive's id.